The result-posting code in the confirmation bottom sheet builds its key/value pairs with an unclear type, `jj.f_2`. That type is hard to read and ties the code to something outside the standard Kotlin library. I want these results built from ordinary Kotlin pairs. The keys and values the receiving screens depend on must stay exactly as they are: `Cancel_Status` with true, and `message` under `cancelslot`.

Today `ResultObserver` hands results back in two places. In the first, it shows a notification, then wraps `Cancel_Status` = `Boolean.TRUE` in a one-element `jj.f_2` array. It passes that array to `com.bumptech.glide.f_2.b`, which probably turns pairs into a bundle, and gives the result to `g0_2.c` under the request key `Cancel_Status` before popping back. In the second, on `NetworkResult.Success`, it hides the loader and builds a `message` pair from `String.valueOf` of the response message. That yields the text "null" when the response or its message is missing. The bundle is posted under `cancelslot`.

My plan is to swap `jj.f_2` for `kotlin.Pair` in both the array type and the constructor calls, and leave everything else alone. I could write a small adapter named like the odd type, the way the string helpers are being adapted elsewhere. But a pair is a plain value type, so using the real one directly is clearer. I still need to check that `com.bumptech.glide.f_2.b` accepts a `kotlin.Pair` array. `CardResponseHandler` gets the same substitution, and other uses of `jj.f_2` across the project need a look. A test should pin down three things: the bundle holds `Cancel_Status` = true under that request key, the `message` string arrives under `cancelslot` (including "null" when the message is absent), and navigation still happens after the result is posted.